The fast registration presenter no longer builds against the SDK's reorganised internals. Several things it depends on have been moved or renamed: the model package, the app-info accessor on the SDK singleton, the language helper, the game config's agreement and privacy URL fields, and the contract it implements. Other classes such as the intent router are already moving to the new names. The presenter should compile against the current APIs and behave exactly as it does now for the agreement, end-user agreement and privacy dialogs, input validation, post-registration handling and close handling. Without this, the login module cannot be built.

Today the presenter imports PreAccountInfo from the api.entity package and implements FastRegisterContract. It reads app-level settings through InternalSdk.getInstance().getAppInfo(), which is used for the theme, the agreement and privacy flags, the screenshot flag, the main login type and the fast-login-list flag. It reads the language through AppUtils.getCurrentLanguage, and it reads userAgreementUrl and gamePrivacyPolicyUrl from the GameInfo returned by getConfig(). Every one of these is now out of step with the rest of the SDK. The intent router and the new SdkUtil already fetch the app-info object through InternalSdk.getInstance().isEnabled(). In those files that object carries setMainLoginType, setDefaultGuestLogin and getApiHost. The model types now sit under api.model.

The cause is a rename and move across shared classes, not a logic problem here. I could add compatibility aliases, such as a getAppInfo that delegates. But the neighbouring files already call the new names directly, so keeping two names for one thing would only spread confusion. The fix is to point every call site in this class at the current names: isEnabled() for the NdAppInfo, protocolUrl for the user agreement URL, gamePrivacyProtocolUrl for the game privacy URL, AppUtils.getLanguage for the language, and the api.model package for PreAccountInfo. The accessor name isEnabled() is unclear for something that returns NdAppInfo, and the assignment to an NdAppInfo local makes that return type plain. I'll follow it anyway so this class matches its neighbours.

The implemented interface also changes. FastRegisterContract goes away, and the presenter implements com.nd.overseas.login.ui.RegisterView instead. I have to fully qualify it because the class already has a field typed by another RegisterView. That field is probably the mvp.view.contract one, which the new BasePresenter's showSaveAccountDialog takes as its parameter. It is odd for a presenter to implement an interface named like a view. Because showUserAgreement, showEndUserAgreement, showPrivacyPolicy and onClose keep their @Override annotations, that interface still needs a look to confirm it declares all of them with matching signatures.

The behaviour has to stay identical. When the user agreement URL is empty, the "cop" theme shows AgreementDialog over the register view, and other themes hide the view first. When the URL is set, it gets "?language=<lang>-<country>" appended, with the country lowercased and the language not. The unchecked-agreement tip switches to the game-level string when either the game agreement flag or the game privacy flag is on. The whitespace rule for user names still depends on the theme. In showEndUserAgreement and showPrivacyPolicy, a null config or a null gameInfo still means nothing is shown and no toast appears. For the privacy URL, the game's own URL wins, config.getGamePrivacyPolicyUrl() is the fallback, and a toast appears when both are empty.

Beyond this class, BasePresenter now lives in the login.guest package and provides showSaveAccountDialog with the argument order this class already passes. With screenshots on, registration still hands the final callback to that dialog. I should check that the same-package or imported BasePresenter resolves. The deleted FastRegisterContract import also means nothing else should still reference that contract. I also need to confirm that getLocale2 and DialogManager2's methods keep their signatures.

Tests should pin down the following. The URL suffix format and the lowercasing. The theme split in showUserAgreement. The selection between nd_agreement_unchecked_tips and nd_game_user_agree_unchecked_tips. The privacy URL fallback and the empty-URL toast. No action when config or gameInfo is null. And in onClose, with REGISTER as the main login type, the fast login list opens only when that flag is on and saved accounts exist.